The fenshi (time-sharing) chart fragment refers to its RxJava observer type and its Gson instance through short, unclear names: an import of b.d_2, a field of type com.google.gson.e, and calls to gson.a(...). These do not match the public APIs of RxJava or Gson, so the fragment is hard to read and does not line up with the libraries the project builds against. The same names appear in sibling fragments and activities. The fragment should use the libraries' ordinary public type and method names, and its parsing and network callbacks should behave exactly as they do now.

Right now the fragment keeps three network callbacks as fields: observer, kLineobserver and kLineobserver2. Each is typed as d_2<...> from the package b and built from an anonymous HttpUtils.RxObserver subclass that overrides onSuccess. JSON goes through a field typed com.google.gson.e, created with new e() when the view is first inflated. It is parsed with gson.a(text, Class), once for event.message into OriginalExchangeInfoVO when businessType is 5, and once for the paged message into TimeSharingVOListP. Nobody reading the code can tell what d_2, e or a mean, and none of these are names that RxJava 1 or Gson publish.

From how they are used, d_2 is probably rx.Observer, the interface that RxObserver must satisfy for the assignment to compile. e is Gson, and the two-argument a(String, Class) is fromJson. I still need to confirm that HttpUtils.RxObserver actually extends Subscriber or implements Observer, so that assigning it to an Observer-typed field type-checks. I also need to confirm that whatever subscribes these fields accepts an Observer. Gson's fromJson(String, Class<T>) returns T, so the local variables keep their types and need no casts.

I could add a local class named d_2 that extends the real interface, or type the fields as the concrete HttpUtils.RxObserver. I reject both. The alias keeps the unclear name alive. Typing the fields as RxObserver ties every caller to the helper class, when all they need is the interface. Declaring the fields as Observer<...> and the Gson field as Gson says what each one is and changes nothing at runtime. The field names stay as they are, because other code may refer to them.

Behaviour has to stay identical, because this is only a renaming. fromJson throws JsonSyntaxException on malformed input, just as a did, and these two call sites have no catch around them today. I'm not adding handling here, because that would be a separate behavioural change. One spot needs care elsewhere: where a one-argument a(object) serialises, it becomes toJson, not fromJson. The full-screen K-line activity also catches the exception type under an unclear name, and that should become JsonSyntaxException. Its b_2.a(mActivity, float) calls may need an explicit Context cast to pick the right overload. KLineFullFragment, DiscussCurrencyFragment and HomeFragment use the same names and need the same treatment. I should also search the rest of the project for leftover uses of b.d_2 and com.google.gson.e, because any one left behind breaks the build once the libraries are referenced by their real names.

For verification, the main check is that the project compiles against the published RxJava and Gson artifacts. A unit test should feed a known OriginalExchangeInfoVO JSON string and a TimeSharingVOListP JSON string through the fragment's Gson field and check that the parsed fields match what was expected. Another test should confirm that each observer field still receives onSuccess with a non-null ResultBean when a stubbed request emits.